The car-hailing map screen has several rough edges around car types and order cancellation. If a passenger picks a destination before the car-type list has loaded, the screen still moves into the call-car state without any car types to offer. The car-type response check never rejects an empty list. After a free cancellation, order polling keeps running in the background. Finishing a paid cancellation can crash when no driver details were ever received. The screen should instead tell the user to wait for car types, stop polling after a free cancel, and never crash on missing driver data.

In the destination-picked branch of the activity result handling, once a start location exists I call setMapState(STATE_CALL_CAR) and request a price via posHttpGetPriceCoupon, without checking carTypeBeans. That list is filled asynchronously in the car-type request's onSuccess. Its guard there tests size() < 0, which can never be true, so an empty result is assigned just like a real one. If the user is quick or the request is slow, the call-car panel opens with nothing to show. I plan to check for a null or empty carTypeBeans before switching state. In that case I show a short toast, "正在获取车型 请稍后", and break out of the case so the screen stays where it is. I also plan to change the guard in onSuccess to isEmpty(). An empty response then leaves carTypeBeans untouched instead of overwriting it with an empty list.

I considered disabling destination selection until the car types arrive. That means tracking load state in the bottom view, which is more invasive. A toast that leaves the chosen destination set is the smallest change that stops the bad state. One edge case remains. If the car-type request fails outright, nothing shown here retries it, so the user could keep seeing the toast. I still need to look at whether a retry exists elsewhere.

In the cancel-order callback, the branch where the order is canceled and no payment is needed opens CancelReasonActivity and resets to STATE_SELECT_ARRIVAL_POSITION. It leaves the forward timer and the pending search request alive. Those probably keep polling posHttpSearchCarOrder and could push the map back into a trip state. I plan to call mDelayedTask.stopForwardTimer() and OkGo.getInstance().cancelTag("posHttpSearchCarOrder") before the state reset. I need to confirm that the search request is really tagged with that string.

In the trip-finish branch, bottomTripFinish.setDriver dereferences searchCarOrderBean. That field is null if the order was canceled before any driver was assigned or before the first search result came back. I plan to wrap the setDriver call in a null check and leave the cost from setData as it is. Tests should cover several cases. Selecting a destination with an empty carTypeBeans should stay in the current state and show the toast. An empty car-type response should not clear a previously loaded list. A free cancellation should stop polling. A paid cancellation with a null searchCarOrderBean should reach STATE_TRIP_FINISH without throwing.